The playback error listener for the short-video feed is hard to read. Its callback parameters have meaningless names: onPlayError and onPrepared take `str` and `objArr`, and the constructor takes a bare `i`. onPlayError also copies the position into a local `i` before using it. Anyone reading or changing this class has to work out what each value is. I want the parameters and uses renamed to say what they mean (the URL, the extra callback objects, the item position), with no change to behaviour. The same cleanup is wanted in the page-selection listener and the upload-limit callback.

Right now PlayErrorListener stores the fragment and an item position. onPlayError copies `this.position` into a local `i`. It then looks the item up twice through the fragment's adapter, once for the video path and once for the video name. If the adapter or item is missing it falls back to null. onPrepared checks its URL argument for non-null, looks up the video id at the same position and stores it with SpUtil. The problem is only naming: `str`, `objArr` and `i` hide what the values are. The local `i` adds an extra name for something the field already gives.

I will rename the callback parameters to `url` and `objects` and the constructor argument to `position`. I will also drop the local copy so both lookups read `this.position` directly. Because the field is final and set once in the constructor, reading it directly gives the same value as the local did. Keeping the local under a better name would also work, but it adds nothing. The null-check call in onPrepared keeps the literal "url", so its failure message does not change. Now the parameter name matches that literal too. onPlayError still does no argument checking, and the existing comment already says so.

The same pass belongs in PlayerPageListener, where onPageSelected's `i`, `z` and `z10` become `position`, `isBottom` and `isTop`. The load-more condition and the log string keep their logic. It also belongs in UploadLimitCallback, where onError's `str` becomes `msg`, again matching its check literal. No test should change. The existing behaviour is worth pinning down, though: the null path and name when the adapter is absent, the saved video id on prepare, and the load trigger at the bottom or at exactly count minus ten.